The wallet module's binder mapper registers no layouts, so the wallet screen, the red packet detail screen and the wallet_frames sheet layout get no binding. Their activities then cannot set their variables or reach their views. These three layouts need to resolve to bindings.

Right now DataBinderMapperImpl for com.oblaria.wallet extends ModuleBinderMapper and has an empty body. Nothing is mapped, so when WalletActivity inflates R.layout.wallet_activity it gets no WalletActivityBinding. Its binding.setActivity(this) and binding.balanceText then have nothing behind them. PaperDetailActivity has the same problem with activity_paper_detail, and so does the bottom sheet that uses wallet_frames. I'll add a constructor that calls map once per layout, passing the R.layout id, the layout name, and the binding's constructor reference: ActivityPaperDetailBinding::new, WalletActivityBindingImpl::new and WalletFramesBindingImpl::new. This relies on the base mapper's existing map registration, which probably takes a (component, root) factory. I'm not writing my own lookup switch.

The name string has to match the layout resource name exactly, or lookups by tag will probably fail. The Impl classes find their views by id, so the ids they use must exist in those layouts. A test should inflate each layout through the mapper, check that it returns the expected binding type, and check that setVariable(BR.activity, ...) on the wallet binding returns true.